The presenters that keep drafts in the task cache (stock-in order entry, stock-in scan, putaway, replenishment, picking, sowing) each read and write that cache through differently named calls. The stock-in entry screen uses two single-letter calls whose purpose is unclear. Drafts under a shared key such as "入库开单" are written by one screen and read by another, so they need to agree on how the cache is accessed. I want every one of these screens to use one consistent way of loading and saving cached task lists, with no change to what is saved or removed.

In this presenter, every draft operation on the "入库开单" key goes through cacheManager.f to load the list and cacheManager.i to store it. That covers saving a draft in clearSelection, dropping the matching order_no entry after stock-in completes or when the user is sent to putaway, and writing an empty list in two places. The names tell a reader nothing. The stock-in scan presenter touches the same key through getList and putList. The putaway, replenishment, picking and sowing presenters use yet more pairs: getTasks/saveTasks, getTasks/putTasks, loadList/saveList and getTaskList/saveTaskList. So one kind of data goes through at least six sets of accessors, and it is hard to be sure two screens sharing a key handle it the same way.

I am moving every caller to a single pair: getTask for reading and putTast for writing. The second name is spelled oddly, but it is the one every caller will now use, so I keep it as it is rather than add yet another name. I could leave the old accessors in place as aliases and only rename here, but then several names would still exist for the same operation, and the inconsistency would only move. Whether the cache manager's remaining old methods can go, and which other callers still use them, still needs a look across the project.

The logic around each call stays the same. This presenter still finds the cached task by comparing order_no, removes it, and writes the list back. The scan presenter still matches on stockin_no, and the putaway presenters on picklist_no. The date is still formatted and stamped before the draft is appended. One thing I must confirm is that getTask never returns null for a key that has never been written. Callers here call tasks.remove and tasks.add and pass the list to p0.d without a null check. The restore paths in picking and sowing do check for null, which suggests the earlier accessors were not uniform about this. I also need to confirm that getTask returns a list the caller can change, because the code edits it before writing it back.

A test should save a draft through this presenter and read it back through the scan presenter under "入库开单", and the other way round. It should check that removing one order's entry leaves the other drafts alone, that writing an empty list leaves nothing cached, and that reading a key with nothing stored gives an empty list, not an error.